The sequence converters compute a list's allocation size by boxing each element size in a project-local unsigned wrapper and summing through a custom helper. This is redundant machinery. The list-of-strings converter, and its sibling sequence converters, should compute the same sizes using plain longs and the standard Kotlin collection utilities.

At present allocationSize_I7RO_PI in the string-sequence converter presizes a scratch list with ListUtils.sizeOrDefault(value, 10). It wraps each FfiConverterString size in a ULongValue and totals them with ULongSums.sum before adding 4 for the count prefix. The wrapper adds nothing here. Each size is already a long, and the capacity hint does not affect the result. Some of the sibling converters use the same pattern with slightly different helper names, ListUtils.collectionSizeOrDefault and UnsignedKt.sumLengths. So the cleanest fix is to use the same replacement in all of them.

I'll import kotlin.collections.CollectionsKt and use collectionSizeOrDefault for the capacity. I'll store boxed Long values and total them with sumOfLong, keeping the + 4L. I'm keeping the scratch list and not switching to a running primitive sum, because that keeps the converters uniform. The unnamed helpers may become unused and still need a look. A test should check that an empty list yields 4 and that strings needing 7, 9 and 5 bytes yield 25.